The code builds pairs with several separate home-grown KeyValuePair classes, each living in a different package, alongside the Kotlin standard library. The config coroutine's two-file result should come back as the standard Kotlin Pair, so callers and tests can use one familiar type everywhere.

Right now the branch in ConfigCoroutine that loads two files builds a SecureFileEntry for the second file from PurchasesHelper.loadSecureStore and returns both entries in a base.KeyValuePair, with the first file's entry first. The same idea also exists as tuples.KeyValuePair, core.KeyValuePair and tuple.KeyValuePair in other classes. The project already depends on the Kotlin runtime here: ResultKt, Unit and Continuation are imported. So kotlin.Pair is the obvious single type, and it beats picking one of the local variants and pointing everything at it.

In this file I only need to swap the import and the constructor call. The order stays the same: first entry as first, second as second. Callers that cast the result have to change too. PrefetchAndSecureStoreTest casts to KeyValuePair and reads the public fields first and second, so it has to cast to Pair and call getFirst and getSecond. That test should still check that the first entry holds the keys file with its bytes, and that a missing second file yields empty content. Other places that build maps from these pairs should probably move to MapsKt.mapOf in the same pass.